The exit screen's "more apps" panel crashes when the catalog returns fewer than four usable apps. setmoredata reads slots 0 to 3 of Utils.Big_native with no size check. A short list should simply hide the panel, the same way malformed JSON or a network error already does. Separately, the medium-rectangle ad container collects another banner on every resume. It should hold exactly one banner no matter how often the screen resumes.

Right now setmoredata runs on the UI thread and loads icons for indexes 0 through 3 of Utils.Big_native straight away. The catalog parsing shuffles the list and calls setmoredata even when fewer than four apps were added, so a short catalog throws IndexOutOfBoundsException. The JSONException path already hides my_data. I want to reuse that outcome rather than fill only some of the slots. Partial filling would mean handling each view individually and leaving odd empty tiles. So inside the runOnUiThread block I check Utils.Big_native.size < 4 first, set my_data to GONE and return from the lambda. I also update the doc comment and the comment at the call site so they describe this behaviour instead of warning about the crash.

LoadMediumRectangle adds a view to mrads on each onResume. The AdView is rebuilt only while the loaded flag is false; once it is true the shared view is probably re-added. Either way the container can end up holding more than one child. Clearing mrads with removeAllViews at the start keeps it to one banner. The other banner screens need the same fix.

A test should serve a catalog with too few apps besides this one and check that my_data becomes GONE after the request, with no crash.